The lottery task dialog builds its title text for both the special task and the share task through LotteryViewEx. That helper is being reworked alongside other API renames across the lottery screens, and the old text-formatting entry point no longer fits. Both title paths should keep building the formatted, highlighted title through the helper's current entry point, so the dialog compiles and still shows the task name emphasised.

In LotteryTaskDialog the tv_custom_task_title text is set in two branches. When taskType is VALUE_SPECIAL_TASK it uses the get_more_lottery_code_custom_task_format string with specialTaskData's title, or an empty string. Otherwise it uses the share-task format with the share-task title string. Both calls go through LotteryViewEx.formatText. LotteryViewEx is being reshaped in the same pass. Its state/countdown helper becomes an extension used inside LotteryViewEx.run in the presenter, and the title formatter is now exposed as highlightTitle. The dialog therefore has to follow that name. The arguments stay the same: a format resource id and the title string.

I'm keeping the call shape, a static-style call on the object, and not switching to the run-block extension style the presenter now uses. The title is a plain string, not a bean, so an extension receiver gains nothing here. The empty-title case for the special task still passes through orEmpty, so highlightTitle probably needs to cope with an empty argument, and I'll confirm that. A quick check of both branches should show the formatted title with the task name emphasised, and no other dialog views should change.